The Gson model classes import `SerializedName` under the unclear alias `b_2`, so every field annotation reads `@b_2("...")`. That includes `ModelMovieDiscover` and its nested `Component`, `Filter`, `Item`, `Rating`, `ShowTime` and `Purchase` classes, plus many other models across the app. Anyone reading or editing these classes has to look up the import to know what the annotation does, and searches for `SerializedName` miss them. The annotations should read as `@SerializedName` everywhere, with each JSON key and field left exactly as it is, so the models are readable and consistent.

Right now this file imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2("key")` on every constructor property of `ModelMovieDiscover` and its nested data classes except `isActive`. Gson only sees the annotation type, so the aliased import works fine at runtime. The cost is for people: `b_2` says nothing about what it marks, it looks like a local class or constant, and grepping for `SerializedName` finds only the import line in the file, not the annotations. The same alias shows up across many model classes in different packages, including the widget, bills, FAQ, sim, voucher, profile, login, rating, juice, booking and badges models, so I want to fix them together rather than leave a mix of styles.

The fix is to drop the `as b_2` alias, import `SerializedName` directly, and spell every annotation out in full. I thought about keeping an alias with a clearer name, but that still makes readers look it up and adds nothing, because no other `SerializedName` here would clash with it. Fully qualifying each annotation inline would be noisy for no gain. A plain import matches how Gson models are normally written.

What matters is that every string argument stays character for character the same. Several properties have names that differ from their keys. In this file `displayTags` maps to "display_tags". In other files `screenTypes` maps to "screen_types", `fileId` to "file_id", `voucherItems` to "vouchers", and `serviceInstanceNumber` to "service_instance_number". Dropping or mistyping an annotation there would quietly break deserialization and leave those fields null or at their defaults, and Gson would raise no error. Snake_case keys that match their property names, such as `cinema_id` and `poster_image`, are just as fragile if someone later renames the property. So I'm only changing the annotation name, never a key. Visibility and mutability also stay as they are: `private val tags`, `private val display`, `private val purchase`, `var interested`, and `isActive`, which has no annotation now and still won't have one. The hand-written Parcelable code in these classes works on the property values and never touches the annotation, so it needs no edits.

I also have to find every file that uses the alias, not only the ones I already know about. A search for `as b_2` and for any leftover `@b_2(` across the project should come back empty once I'm done. Any file that keeps a `@b_2` usage without the import would fail to compile, so the build itself catches anything I miss. A file that imported the alias but never used it would still compile and is worth a look.

For tests, a round trip is the most useful check. I'd parse a sample discover payload into `ModelMovieDiscover` and assert that the nested `items`, `show_times`, `ratings`, `display_tags` and `purchase` values come through populated. I'd do the same for a few of the other models whose keys differ from their property names. Those tests pin down that the JSON contract didn't change. They'd pass both before and after this edit, and that's what I want.